Our invoice model exposes its fields with capitalised names such as Bank, TaxNum, IsShow and ID, so Kotlin code reads like invoice.Bank. That goes against Kotlin naming conventions and makes the screens that use invoices harder to read. The fields that callers work with should get normal lower-camel-case names. The server's JSON keys do not change, so invoices must still parse fully from existing replies, including the ID. Passing an invoice between screens must also keep working exactly as it does now.

Right now InvoiceBean's constructor properties mirror the server's keys exactly: Bank, BankNum, BillClass, BillContent, Company, ID, IsShow, Phone, TaxNum, TitleClass. I plan to rename these to bank, bankNum, billClass, billContent, company, id, isShow, phone, taxNum and titleClass, and leave the rest as they are. The PublishBean comment says GsonUtil upper-cases the first letter of each name. If so, a property like bankNum or isShow still maps to BankNum or IsShow with no annotation. The exception is id, which would become "Id" and not "ID", so it needs @SerializedName("ID"). I would rather use that one annotation than put one on every field, because it keeps the bean matching how the other beans are being handled.

writeToParcel has to use the new names. The write order must stay the same so that the CREATOR's reading still lines up field for field. The constructor's parameter order does not change, so a positional read in the CREATOR stays valid, but I still want to check it. Every caller that touches invoice.Bank, invoice.IsShow and so on has to be updated, and most likely the code that flips IsShow as well. The class comment still names IsShow as the only var, so it should probably say isShow now.

A test should parse a JSON sample that uses the server's exact keys and check that every renamed field is filled in, with id the most important. It should also check that a parcel write followed by a read gives back an equal bean.